The list adapter sends RecyclerView the wrong change notices, which causes wrong animations, stale rows or consistency crashes. Turning the footer on or off gives a wrong position, or sends a notice when nothing changed. Removing an item ignores the header offset, and removing the last item leaves the empty state out of sync. When data is empty, a header or footer alone still counts as content. Exposure reporting fires only when it is disabled, the opposite of intended.

In setHasFooter the flag is assigned before any notice, so getItemCount already reflects the new state. On insert, the old code notifies at getItemCount(), one past the footer's real index. It does so even when the footer was already on or the data is empty. The removal branch compares getItemCount() to data.size(), which the old comment reasons about wrongly. I'll remember the previous value and notify only on a real off-to-on or on-to-off change. Removal uses getItemCount(), which now equals the footer's old index. Insertion uses getItemCount() - 1. Both are guarded by a non-empty list, because with empty data getItemCount returns a fixed 1 (probably an empty placeholder) and the footer never appears as its own row. For that to hold, getItemCount must decide on data being null or empty, not on the summed count, or a header or footer would displace the placeholder.

removeItem notifies the data index, but with a headerView the adapter position is one higher, so it needs shifting. When the last item goes, the view switches from rows to the single placeholder, which one removal notice cannot describe, so notifyDataSetChanged fits there. exposeItem tests !exposeEnabled, an inverted flag, so I'll flip it. Tests should cover footer toggles with and without data, including repeated calls, removal with a header, removing the final item, the count for empty data with a header, and that exposure fires only when enabled and only for positions beyond lastExposedPosition.